The download dialog tests are unreliable. The cancel test assumes the progress is exactly 50 at a fixed moment, which depends on timing, and it cancels a transfer that has stalled completely, so the partial file is not reliably removed. The tests also do not share one storage root holding the download folder, so opening a saved file can fail once the file provider has kept an earlier root. Files left by earlier tests can change the names that new downloads get. The tests should pass the same way on every run, using a file type the app treats like a normal download.

Right now each test builds `MainActivity` on whatever external storage Robolectric gives it. On a device there is one storage, and the download folder sits inside it. The file provider keeps the root it saw first. If a later test runs on a different root, the open step in `downloadShowsTheSavedFileWhichOpensAndDeletes` can point at the wrong place. Nothing clears the download folder between tests either, so a `file.zip` left by one test would turn the next download into `file(1).zip`. That would break the name checks, and `aNameThatExistsGetsAUniqueOne` in particular, which expects exactly one earlier file.

I'll create a single temp directory once, in a static field, because it has to outlive every test so the provider's cached root stays valid. In `start()`, before building the activity, I point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it, then call `FileUtils.deleteDownloadContents()`. A fresh temp directory per test looks cleaner, but it fails for the very reason above: the provider would still hold the first one. `Files.createTempDirectory` throws a checked `IOException`, so a static initializer needs a small helper that wraps it in `UncheckedIOException`.

The cancel test waits for `DOWNLOADING` and then asserts a progress of 50. That only worked because the old server sent half the body and then stopped. The progress the dialog shows depends on when the engine last reported, which the server comment puts at every half second. I'm changing the server to send a quarter, sleep 600 ms, send another quarter, and then hold until the new `resume` latch is released. The test then waits until the status reports progress above zero and `binding.progressText` actually shows `download_progress_format` for that status. Only then does it assert `DOWNLOADING` and record the value. After `controller.recreate()`, the restored dialog has to report that same progress. This pins down the thing that matters, that progress survives rotation, without hard-coding a number the timing decides.

Cancelling a connection that sends nothing may never wake the reading side, so the partial file may never be deleted. Before clicking cancel, I count down `server.resume`. The server then sends the rest 100 bytes at a time, checking its `closed` latch every 50 ms, so the client keeps reading and sees the cancel. The final wait checks that the file is gone and that `shownDialog()` is null in one condition. A separate `assertNull` right after the file vanishes could run before the dialog has closed.

I'm also renaming every `.bin` URL and expected name to `.zip`, and the server's default and slow responses now say `application/zip`. Probably an octet-stream `.bin` is not something the app treats as an ordinary openable download, so a type with a known extension makes the open path more like real use. The `/missing` and `/broken` routes need the same rename, or the error test would hit the default 200 response. The no-such-host URL only changes for consistency, because it still fails on the host.

In `DownloadTestServer`, the old private `release` latch becomes a package-visible `resume`, and a private `closed` latch ends the trickle. Its `close()` probably needs to count down both latches so a blocked handler cannot outlive the test. I still need to check that part.